The nickname editor in PersonalInfoActivity hard-codes the 15-character limit in two places: the typing limit on the input field and the too-long check that picks the error tip. Both should follow the account profile's own nickname limit, so the UI cannot drift from what AccountProfile.isValidNickname accepts.

Right now the edit dialog sets an InputFilter.LengthFilter of 15 on the EditText. After AccountProfile.isValidNickname rejects a nickname, it picks nickname_too_long_tip when nick.length() is greater than 15 and nickname_invalid_tip otherwise. The validator lives in AccountProfile, so it probably has its own idea of the maximum. If that ever changes, the field would block or allow the wrong number of characters and the wrong tip would show. I'll reference AccountProfile.NICKNAME_MAX_LENGTH in both spots, since that is the one source of truth. The same sweep is replacing magic values elsewhere, such as mode extras in SessionManager and status codes in the broker service.

The comparison stays strictly greater-than, so a nickname of exactly the maximum length still falls through to the generic invalid tip. The nearby comments still say "15". They should probably be reworded to point at the constant, or they will go stale. A test should check that the filter length and the tip threshold both track the constant. One case is a trimmed nickname one character over the limit, which should get the too-long tip. Another is an invalid nickname at or under the limit, which should get the invalid tip.